The page-storage methods of RecipeRepository have names that do not match what they do, and this makes the page-turn and editing code hard to follow. The method that writes a page's markdown is called updateVisibility. The one that lists recipe summaries is called syncRecipes. The home-page existence check is swapRecipeAsync, page reading is loadRecipeAsync, the documents_meta link writer is loadLayout, and the meta-entry remover is deletePage. Please rename these, together with their Kotlin wrappers and every caller, so that each name says what the method does. Behaviour must stay exactly the same.

In this extension file the wrappers forward to misleading names. The continuation-taking updateVisibility wrapper calls the repository's updateVisibility, and that method runs RecipeUpdateTask to write a page's text. The continuation-taking loadEntries calls syncRecipes, which is a RecipeLoader read of summaries. pageExists delegates to swapRecipeAsync, which runs WelcomePageInitializer. loadLayout writes the "prev" link into documents_meta.json. fetchTags returns summaries, not tags. None of these names is wrong about types, so nothing breaks. A reader of pageTurnTo, though, sees "updateVisibility" where a page is being saved.

I'll rename them to writePage, loadSummaries, pageExistsAsync, readPageAsync, linkNextPage and removeDocumentMeta, matching what the bodies and KDoc already say. Here, fetchTags becomes allSummaries. The public entry points loadEntries, canDelete, observeState and pageExists keep their names, since they already read correctly. The other choice would be to keep the old methods and add aliases. That would leave two names for each operation and keep the confusion alive, so I rename outright and update callers.

One thing needs care. RecipeViewModel already has private functions called loadSummaries and writePage, and inside them they call repository.loadSummaries() and repository.writePage(...). Because the receiver is explicit, those calls resolve to the repository and not to the view model's own functions, so there is no recursion. Still, I should check each call site compiles against the intended overload. The extension writePage(x, y, text, continuation) shadows in name only. Inside its cps block, writePage(x, y, text) is the suspend member call, just as updateVisibility was before. The KDoc on RecipeUpdateTask and WelcomePageInitializer, and the documentPages comment that mentions deletePage, need to be updated to the new names. There are probably other callers in files I haven't opened yet, so I'll search the project for each old name.

For tests, a round trip is enough. writePage followed by readPageAsync should return the same text. pageExists(0,0) should still create the home page. linkNextPage should produce the "nextX_nextY" -> {"prev": "x_y"} entry, and removeDocumentMeta should remove it again. allSummaries and loadEntries should return the same list as before.